The Robolectric test classes for the photo editor describe their tests with Javadoc that points to "Job 6", "Jobs 9 and 10", "job 15" and similar numbers. These numbers refer to no list that a reader of the code can find, so they add noise and make it look as if some outside document is needed to understand the tests. The comments should still say what each test checks, in plain words, without the job labels. Test behaviour must not change.

In OverlayTest, the class Javadoc says "Jobs 6, 7, 8 and 12". Each test method comment also starts with a job number: pipCompositesPicture with "Job 6", effectWithAlpha with "Job 7", frameWithAlpha with "Job 8", and unlockLockedFrame with "Job 12". After each label comes a description that is already clear by itself, for example that the slider sets the overlay's opacity. The sibling test classes follow the same pattern. StickerTextTest uses Jobs 9 and 10, and ShareImageActivityTest uses job 15. Nothing in the code defines these numbers, so they are leftover labels that a future maintainer cannot look up.

The smallest fix is to drop the "Job N:" prefix and keep the rest of each sentence, starting it with a capital letter. I could have replaced the numbers with links or with fuller names for each feature. The method names and the remaining sentences already say what each test covers, though, so adding more text would just repeat them. I leave the test bodies, annotations, imports and helper methods such as overlay untouched.

The same cleanup has to happen in every test class that uses these labels. That includes StickerTextTest and ShareImageActivityTest, and probably other test files too. I should search the test sources for "Job" and "job" so I do not miss one, whether it is in a class comment or a method comment. Because only comments change, no new test is needed. The check is that the suite compiles and passes exactly as before, and that no job numbers are left behind.